The command options popup and the screens around it are hard to read. Fonts are requested with bare zeros whose meaning is not obvious. The menu drawing code works through a set of local aliases for the object's own fields and the graphics context. The row height is worked out in several places. Nearby screens also use a redundant cast and a bare numeric input mode. I want all of this expressed in readable terms, with one source for the row height. What the user sees, including menu size, colours and layout, must not change.

Today the static initializer asks for the small font with `Font.getFont(0, 0, Font.SIZE_SMALL)` and the title font with `Font.getFont(0, Font.STYLE_BOLD, 0)`. In MIDP, `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all zero. So those calls already mean "system face, plain, small" and "system face, bold, medium". Spelling them out with the named constants gives exactly the same fonts and makes the intent visible. The same applies in `ChatScreen`, where the last argument to `TextInputScreen.show` is 524288. That value is `TextField.NON_PREDICTIVE`, so I name it and import `TextField`, and the comment there then describes the input mode rather than just the number.

The paint branch for the open menu copies `selectedIndex`, `h`, `g` and `this` into `selectedIndex`, `h_screen`, `g_screen` and `owner`. It then reaches the remaining instance fields through `owner.`. None of these aliases adds anything. The method is an instance method, `g` and `h` are already parameters, and nothing reassigns them in between. I drop the aliases and use the fields and parameters directly. Drawing order, colours, rectangle sizes and the 3-pixel padding above and below each row all stay as they are.

The row height shows up in three forms today. The first-open sizing loop adds `smallFontHeight + 6` to `menuHeight` for each item. The highlight draws with `itemHeight`. `getHeight()` returns `smallFont.getHeight() + 6`. The comment in the drawing loop already says the 3 px above and 3 px below the text together make up `itemHeight`. So I use `itemHeight` in the sizing loop and return it from `getHeight()`, which keeps the box height and the highlight height from drifting apart. Before doing so, I need to check where `itemHeight` is initialized. It has to equal the small font height plus 6 and be set before the first paint. If it were set later, or from a different font, the cached `menuHeight` would come out wrong and never be recomputed, because the sizing only runs while `maxItemWidth` is -1.

I considered getting rid of `smallFontHeight` too, since the loop still advances `y` by `3 + smallFontHeight`. That value really is the text height and not the row height, so keeping it reads correctly. It also means that if `itemHeight` is set up as I expect, each row's advance adds up to exactly one `itemHeight`.

Several callers write `((BaseCanvas) MainScreen.getInstance()).show()`. That is in `ContactListScreen`, `AccountEditor`, and the MIDlet's startup, where `display` must be set first. The cast is probably redundant if `getInstance()` already returns a type that has `show()`. I still need to confirm that return type before removing the cast and the `BaseCanvas` import from the MIDlet class.

A test should pin down that nothing visible changes. For a fixed item list, `menuHeight` after the first paint should equal the item count times (font height + 6). `maxItemWidth` should be the widest string plus 6, so a widest item of 40 px gives 46, as the comment states. `getHeight()` should return the same value it did before. A second paint must not grow `menuHeight` again. The chat write command should still open the text input with non-predictive mode.